When the funds table is rebuilt after a column switch, the rows always show the first column's values rather than the currently selected one. Switching columns later can also act on cells from the discarded table. The rebuilt table should show, and keep switching, the selected column.

Right now the header cell keeps HEADER_TITLES as its tag and joins mDataColumnsText, the same list as the row cells. Each row keeps its values array as a tag and then gets values[0] as its text. The click handler probably walks mDataColumnsText and sets each cell to the tag entry for the active column. The first problem is that a rebuilt table always shows column 0 in its rows, even when mColumnIndex points elsewhere. The second is that mDataColumnsText is never cleared. It keeps growing with views from earlier builds, so onClick keeps touching detached cells, and the list probably leaks them.

The fix is to clear the list at the point where the header is added, because the header marks the start of a new table. After that, each row is initialised from values[mColumnIndex]. I still need to check that the header text itself uses mColumnIndex, and that every values array is long enough for any index mColumnIndex can take. A test should rebuild the table with a non-zero index, check the row texts, and check that the list holds only the new header plus the new rows.